The song-list download adapter is hard to read. Its selection callback takes a third parameter named only `s`, though it is the song's URL. The view-type check in `onCreateViewHolder` compares against a bare `1`. Both should say what they mean so future edits don't break the song rows.

In `SongListDownloadAdapter`, `SongSelectListener.onSongSelected` passes a song id, a title and a string called `s`. In the activity that string goes straight to `DownloadSongTask().execute(...)`, so it is the download URL, and I'll name it `songUrl` in both the interface and the activity's handler. `onCreateViewHolder` only inflates the song row when `viewType == 1`. The comment above it already says this must agree with `ITEM_TYPE_SONG`, because `onBindViewHolder` only fills holders of that type.

Comparing against `ITEM_TYPE_SONG` keeps the two in step if the value ever changes. I'm assuming that constant is 1 today, and I need to confirm that before relying on it. Otherwise the rename would quietly change which holder gets created. I'll also check `getItemViewType` and the other view types so nothing falls through to a different branch. Renaming a parameter doesn't change behaviour. A test should check that a song-type row still inflates `adapter_song_list_download` and that a selection still passes the URL through to the download task.